The in-hand tick check in MaliciousMawlToolInHandTickProcedure tests for an active f_19612_ effect in a roundabout way. It turns the test into 1 or 0 and compares the result to 1, and a comment is needed to explain this. The condition should read as a plain boolean test, with behaviour unchanged, so it is easier to follow.

Right now the condition is an instanceof pattern on LivingEntity combined with m_21023_(MobEffects.f_19612_). That boolean goes into a ternary that yields 1 or 0, and the result is compared to 1. The comment above it only exists to say that this is really a boolean test. Nearby procedures are dropping similar noise, such as redundant (int) casts on integer literals and extra parentheses around arguments. Collapsing the ternary to the boolean expression itself gives the same truth value, because the pattern match fails for null or non-living entities and the expression is then false either way. It also makes the comment unnecessary.

With the ternary gone, the pattern variable can take the simpler name _livEnt. I need to confirm it doesn't clash with _entity in the inner branch or with any binding in the else branch. Neither branch changes: the f_19605_ effect with duration 60 and amplifier 1 is still applied only on the server side. A test should check that the branch is taken only when a living entity has f_19612_, and that other entities fall through to the else path.